The model implementation classes identify their structural features with bare integer literals: 0 through 5 in the configuration class, and similar numbers in the palette type, user and SAML configuration classes. Nothing ties those numbers to the model's own feature numbering. When the model gains, loses or reorders a feature, these classes quietly start sending notifications, reflective reads and writes, and containment updates to the wrong feature. I want every feature reference in these classes tied to the model's named feature IDs. Behaviour today must stay exactly the same, and a later change to the model should update them or break the build instead of misrouting calls.

ConfigurationImpl has six features: security, businessCalendar, credentials, globalCredentialsCopied, sharePointConnector and defaultSpace. Today it refers to them by raw numbers. The RESOLVE and SET notifications pass 0, 1, 3, 4 or 5 as the feature ID. The eInverseRemove and eInverseAdd calls on contained objects pass EOPPOSITE_FEATURE_BASE minus the same literal. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet use case 0 through case 5. These numbers stand for positions in the Configuration EClass, and nothing in the code says so.

The problem is keeping things in sync, not wrong values today. If the model's feature order changes, for example when a new attribute is put ahead of security, the literals still compile. Listeners then get notifications tagged with the wrong feature. eGet(2) returns the wrong list, and eInverseRemove clears the wrong reference when a child is detached. That last case corrupts containment without any error. Other classes in the same group have the same habit in different forms. PaletteTypeImpl and SAMLConfigurationImpl pass -1 and -2 directly as the opposite-feature argument. A comment in SAMLConfigurationImpl explains that -1 means EOPPOSITE_FEATURE_BASE minus feature 0. UserImpl notifies with 9 through 28. I intend to fix them all in the same way so the group stays consistent.

I plan to use the UserPackage feature ID constants, such as UserPackage.CONFIGURATION__SECURITY and UserPackage.CONFIGURATION__DEFAULT_SPACE. For the inverse calls I will keep the EOPPOSITE_FEATURE_BASE - featureID form, not a precomputed negative number. That way the meaning can be read from the code, and the code matches the form EMF expects for containment references that have no explicit opposite. One alternative is to look up IDs at runtime through eClass().getFeatureID(...). That would cost a lookup on every notification, and those values cannot be used as case labels. The package constants are static final ints, so they remain valid in switch statements. I still need to confirm that UserPackage defines each constant, and that each value equals the literal it replaces. If any value differs, this change is a real behaviour change and not only a rename. That applies especially to UserImpl, whose IDs start above the features it inherits from BaseNodeImpl.

Some edge cases need care. credentials (feature 2) has no notification of its own in this class, but it does appear in eInverseRemove and in all the reflective switches, so its constant must be right as well. globalCredentialsCopied (feature 3) is a primitive boolean. Its eSet still unboxes, and its eUnset still resets to GLOBAL_CREDENTIALS_COPIED_EDEFAULT. Neither behaviour changes. In proxy resolution, the new object is adopted only when eInternalContainer() is null, and link events are dispatched before RESOLVE. I am keeping that order and only swapping the IDs.

Every other hand-written implementation class in the package should get the same treatment, so a sweep for bare feature numbers and bare -N opposite arguments is worth doing. I also need to make sure each file imports UserPackage or can already reach it.

The tests should fix the mapping in place. For each Configuration feature, eClass().getEStructuralFeature(id) must return the feature with the expected name, for each ID constant used here. A notification recorded after setSecurity, setDefaultSpace and the other setters must report getFeature() equal to the matching EStructuralFeature. A reflective eSet followed by eGet and eIsSet must round-trip on every feature, and eUnset must restore the defaults. Setting a new security, business calendar or SharePoint connector must leave the old child with no container and the new child with this object as its container. A proxy that resolves to an already-contained object must keep its existing container.